When the departure scene asks to dismiss the station card, the station entrance card is expected to leave the page. The scene's dismiss call should actually take that card off the screen, so a stale station card does not stay over the departure view.

Right now DepartureScene.dismissStationCard checks that pin is not null and delegates to pin.clearStationCard(). What clearStationCard does still needs a look. The name suggests it resets pin-side station state, and the card view itself is probably not removed from the page. Cards appear to be held by the CardViewManager singleton under a type key, so taking the card off means asking that manager to remove the "station_entrance_type" card. I am giving DeparturePin a dismissStationCard method that does exactly this and pointing the scene at it.

I am not changing clearStationCard itself because it may have other callers that expect its current meaning. I still need to check those callers.

The scene keeps its null check on pin. I also need to confirm that removeCard is harmless when no station card is showing. A test should show two things: calling the scene's dismissStationCard removes the "station_entrance_type" card, and calling it with no pin or no card shown does not throw.